On the message list screen, pull-down refresh and pull-up load-more go through a list widget whose listener and methods have unclear one-letter names. The screen should use the project's own pull-to-refresh list, keeping the same refresh and paging behaviour.

The screen now builds refreshListener as a PullToRefreshBase.d and overrides a() and b(). Going by the comments, a() is the pull-down refresh: it resets loadingMore to false. b() is the pull-up load-more: it increments pageNum. Both start a DelayRefreshTask, whose onPostExecute calls refreshList.j() to end the refresh. Nobody can tell from those names what they mean. The project now has its own PullToRefreshBase with an OnRefreshListener2 interface offering onPullDownToRefresh and onPullUpToRefresh, plus an onRefreshComplete that resets the state and closes the header and footer hints. I map a to onPullDownToRefresh, b to onPullUpToRefresh, and j to onRefreshComplete, keeping the bodies as they are.

Since the widget keeps its hint shown until onRefreshComplete, that call must still happen on every finished task, including the noMoreData branch. The imports and the layout's widget class name probably need to point at the new package, and the mode should probably be BOTH; both need a look. A test should check that a pull-down reloads with loadingMore false, that a pull-up advances pageNum, and that the hints close once the task ends.